The fragments still cast every findViewById result by hand, for example casting to RecyclerView or Button in AirlinesFragment. Those casts are redundant and get flagged as warnings. The lookups should read cleanly without them and behave exactly as they do today.

Today AirlinesFragment's setupRecyclerView and setupViews cast the result of findViewById to RecyclerView and Button. The same pattern runs through FellowshipFragment, AddFellowshipFragment, FlightsFragment and DashboardFragment. findViewById is generic in the framework we probably compile against, so the return type is inferred from the assignment target and the explicit cast adds nothing. I drop the casts and leave the target types to inference. I do not introduce a helper or view binding, because that would be a far larger change than a cleanup needs.

A few edge cases matter. The lookups keep their types only because each one assigns to a typed local or field. Any call site that chains a method straight off findViewById would lose its type, so I need to check the other fragments for that. Removing a cast does not change behaviour: a wrong view type still fails on assignment, just as it did before. The stray double parentheses around setTitle in DashboardFragment go in the same sweep. No new test is needed beyond a clean build and the fragments inflating as before.